The answer factory's method names don't match the answers they build. "AllTripPoints" methods return airport answers, and createTripPointsAnswer returns a monitored-stop-points answer. Callers can't tell which answer they get. The names should state what each method produces, so the schedules flow reads clearly.

In AnswerFactory, createAllTripPointsAnswer builds a GetAirportsAnswer and createAllTripPointsErrorAnswer builds a GetAirportsErrorAnswer. createTripPointsAnswer builds a GetMonitoredStopPointsAnswer. The bodies are fine; only the names mislead. GetAllStationsSchedulesUseCase makes two fetches, and the generic names hide that one yields airports and the other monitored stop points. I'm renaming these to createAirportsAnswer, createAirportsErrorAnswer and createMonitoredStopPointsAnswer. I'm doing this alongside the provider renames to fetchAirports and fetchMonitoredStopPoints so each fetch pairs visibly with its answer. I'm leaving createTripPointsErrorAnswer alone, because the second fetch's error path still uses it, and I haven't checked what else depends on it.

The use case call sites must follow. Other callers of the old names probably exist and need a search. The test proxy that matches method names by string has to switch to "fetchAirports", or it silently returns NETWORK_ISSUE for everything. A test should pin down that a successful airports fetch still posts a GetAirportsAnswer first.